The bot plays oddly in two places. When it keeps its highest trump back and has to choose among its other candidate cards, it currently gives up the strongest of them. It should give up the weakest, so that its good trumps stay in hand. Its Monte-Carlo check of a trick also deals the imagined opponents hands that do not fit the game: one opponent gets far too many cards and another gets almost none, especially late in a round. The simulated hands should match what opponents can really hold, so the bot's estimate of winning a trick means something.

In the branch that holds back the highest trump, `hoogsteTroef` is taken out of `kandidaten` and the card to play is picked from `overigekandidaten` with `maxBy` on `slagWaarde(it.rang, it.kleur == troef)`. The comment even says that the highest-ranking other card goes. That defeats the point of keeping the top trump, because the bot still spends a strong card, often another high trump. I switch it to `minBy` with the same key, so the weakest remaining candidate goes and the strong trumps stay. I keep `slagWaarde` with the trump flag as the ranking, so trump and non-trump cards are still compared on one scale. The fallback below it, which prefers a non-trump card with no points, is a separate rule and I leave it alone.

The rollout deals each simulated player after the bot a slice of the shuffled unknown pool, using a fixed `KAARTEN_PER_SIMSPELER` of 8 and an offset `handIdx` that moves on by 8 each time. The old comment spells out the result with 12 unknown cards: the first player gets 8, the second 4, and the third nothing, so it falls back to the pool's last card. That is wrong in any trick after the first. A player who has not yet played in the current trick holds as many cards as the bot holds before playing its own card. So the slice size should be `hand.size`. I pass it in from `slagKans` as a new `kaartenPerSpeler` parameter of `simuleerRestVanSlag` and drop the constant.

This size is always safe. The pool is made of the other three hands, so it contains at least `kaartenPerSpeler` cards for every player still to play, and each slice is full. I keep the `ifEmpty` fallback to `geschudeOnbekendePool.last()` as a guard. The pool is never empty at that point, because `kiesKaartMetRollout` returns early when it would be. Players who already played this trick hold one card fewer, but they are already part of `huidigeSlag` and do not need a slice.

For tests, I want to pin two things. First, in the trump-holding branch the bot plays the lowest-valued other candidate, not the highest. Second, late in a round the rollout's simulated hands have exactly the bot's hand size for each player still to act, with none of them falling back to a single card.